In the "my colleagues" screen, typing a single digit into the search box is not supposed to filter yet: the full list stays on screen. Tapping a colleague in that state must open the detail card for the person actually tapped, not someone else. Nothing checks this today, so a mismatch between what is shown and what opens could slip through unnoticed.

AMyColleagueActivity shows the colleagues in a pull-to-refresh list with a query field above it. A one-digit query is meant to leave the list unfiltered. The risk is that the click handler reads from a different collection than the one the adapter shows, such as a filtered result kept after the search. If so, the index of the tapped row would point at the wrong person. I have not confirmed whether the handler does this, so it still needs a look. Either way, a test should pin the behaviour down from the user's side rather than rely on how the activity handles it.

The test logs in, starts the activity, and waits until the adapter holds more than one entry. It then types "1" into R.id.query. Next it finds 赵敏's position by scanning the adapter for that real name, not by hard-coding an index, so it does not depend on the list's order. It clicks that position and follows to AColleagueDetailActivity. Finally it asserts that the "userInfoBean" extra names 赵敏. This checks that the tapped row and the opened card match, which is the contract. The only new import is assertEquals. The login test added alongside uses the same type and waitUntil helpers.